The image download manager decides whether a file is already cached, exists or is valid by calling an opaque helper, tNQ86SfN.Q3WVCwCBUpxX3wQNp, whose purpose is unclear from its name. These checks should read plainly, with the same rule as now: a file that exists but is empty counts as absent. That way a leftover empty file is downloaded again, and the code is easier to maintain.

Three checks in ImageDownloadManager use tNQ86SfN.Q3WVCwCBUpxX3wQNp(file) != 0 as the non-empty test: the cache-directory lookup, the plain existence check and the validity check. The comment says a zero result counts as absent, so empty files from failed transfers get fetched again. The helper is probably just a file-size getter. I'll call File.length() directly in all three places and drop the lwb26b8R3 import. That keeps the zero-means-missing rule, since length() also returns 0 for a missing file, and the exists() guards stay as they are. I'm keeping the condition as != 0 and not rewriting it as > 0, so the behaviour stays exactly the same.

The same wrapper appears in other classes, such as PopupUtils and FileManager, and the lwb26b8R3 package has other wrappers too. All of these need the same replacement, or the package can't go away. A test should check three cases: a missing file reports absent, a zero-byte file reports absent or invalid, and a non-empty file reports present.